Two cart bugs need fixing. A shipping price with cents, such as "5.50", breaks the cart: the list never builds and shipping and the subtotal never show. And when the request for the guardian's memberships fails, the cart list still has to appear, a coupon still has to apply, and the footer still has to bind, with the membership button reading "Add". In both cases the totals must reflect the latest price the server sends. Today a shopper can be stuck with an empty or wrong cart.

In CartActivity.initRecyclerView the shipping string goes through Integer.parseInt into CartAdapter.SHIPPING, which is an int. A value like "5.50" throws there. I'll make SHIPPING a double and use Double.parseDouble. Empty shipping_price already becomes "0", and that still parses. Rounding to two decimals at display time should stay as it is, but the cents have to survive all the way into the subtotal.

For failed memberships: the list is built only after both the cart and the subscriptions have loaded. handleSubscriptionRes calls initRecyclerView even when its parsing fails. A failed request probably does not, so cartAdapter stays null. Then the coupon response calls cartAdapter.updateData on null. I'll have the failure path call initRecyclerView too, and guard the coupon handler's updateData and notifyDataSetChanged with a null check, because initRecyclerView reads the same fields anyway. subscriptionData may then be null. The footer in onBindViewHolder reads it without a check, and updateData calls has() on the parameter directly. So both the constructor and updateData should turn null into an empty JSONObject, and updateData should read the field rather than the argument.

When totalCard arrives, it replaces pro_price only after calculateTotalPrice has already run with the old value. I'll recalculate right after assigning it, in both handlers. Tests should pin shipping "5.50" showing as $5.50 with the expected subtotal. They should also pin a failed subscriptions request still listing the row price, applying a coupon with the right subtotal, and an adapter built with null subscriptionData binding its footer with "Add".